The image popup dialog and many other screens call the router and image loader under names and import paths that no longer match the shared APIs, so they don't compile against the shared router. The callers should use the unified router entry point and its string-parameter form. Loading a background image and opening a web page from the popup must keep working as before.

Today `CommonImgPopupDialog` loads its background with `ImageLoader.load` and opens the jump link with `Router.build("/webview").init("url", url)`. Across the app, callers import `Router` from many different packages, so there is no single entry point they all share. I'm routing everything through one `router.Router` name, an alias of the real provider. The builder gets a `withString` method that forwards to `addParameter`, so callers write string parameters one way. In this dialog that means calling `withString` instead of `init` and `loadUrl` instead of `load`. I expect `loadUrl` already exists on the image loader, but I still need to confirm that.

The click behaviour stays as it is. An empty or missing `jump_url` does nothing and leaves the dialog open. A non-empty one opens the webview and dismisses the dialog. A null `bg_url` is still passed straight to the loader, so I should check that `loadUrl` accepts a nullable argument. The other callers need their import switched to `router.Router`, and one of them also switches `app.service.ServiceLocator` to `app.services.ServiceLocator`. A test should check three things: a non-empty URL reaches the route as the "url" string parameter and the dialog closes, and an empty URL neither navigates nor dismisses.